The full-screen video screen misbehaves in several ways. Leaving it by any path other than the back button keeps the video player alive. Opening app settings crashes on phones that lack the stock Settings details screen. A failed save fails silently. Sharing a video that cannot be saved recurses until the app crashes. The generic share hands other apps a plain file path to this app's folder, which they cannot read. I want the player freed whenever the screen goes away, settings to open on every device, a visible message when saving fails, and shares that receiving apps can open.

Today onStop only pauses a live player. Its release branch runs only when the field is already null, so it does nothing, and the player is released only in onBackPressed. Any other way of finishing the activity, such as a system finish or a configuration change, leaves the ExoPlayer unreleased. The simplest fix is to also call releasePlayer from onDestroy after super. I am not changing the onStop logic, because pausing there is the intended behaviour. The catch is that after a back press releasePlayer runs twice, so I still need to check that it tolerates a null or already-released player. The guard there probably covers this.

openSettings sets an explicit component for the stock Settings app-details class. That explicit component overrides action-based resolution, so on devices without the class, startActivity throws ActivityNotFoundException. I will catch that exception, clear the component, and start the same intent again so it resolves by ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri. ImageSaverFullActivity has the same openSettings pattern and gets the same fallback, so the two screens stay consistent.

downloadFile has several faults. It reads the whole file with a single read call and ignores the count it returns, so a short read gives a truncated copy. The input and output streams are closed only on success. If the write fails, the partial file stays behind, and because the share path checks whether the copy exists, that partial file then counts as already downloaded. I will loop on read until the buffer is full or the stream ends, and close the input stream in a finally. I will wrap the write so that an IOException deletes mypath before being rethrown, and close the output stream in a finally. The cast of file.length() to int remains as it is.

The download callers only print the stack trace, so the user never learns that saving failed. Both branches of download, the post-permission path and the below-23 path, will show a "File not saved!" toast. The image screen gets the same treatment. shareFile and shareWhatFile are worse: they call downloadFile, swallow the exception, and then call themselves again. If the copy cannot be made, the file is never found and the recursion runs until the stack overflows. In both methods the catch block will show the toast and return instead of recursing. Deleting the partial file on a write failure matters here too, because otherwise a broken copy would be shared.

shareFile puts Uri.fromFile(mypath) in EXTRA_STREAM. Receiving apps cannot read this app's folder by path, and newer Android versions reject file Uris crossing app boundaries. shareWhatFile already uses FileProvider with a read grant, so I will follow that approach. I will use getUriForFile with the "com.pririnia.tamilvideostatus.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Reusing the WhatsApp path's provider means no new manifest entry should be needed, but I should confirm that the provider's paths cover the directory the copy is written to.

Tests should pin down several things. Both the chooser share and the WhatsApp send should carry a content-scheme EXTRA_STREAM with the read-grant flag, instead of the file Uri the current test expects. Destroying the activity through its controller should release the player. A failing copy should produce the "File not saved!" toast, checked through ShadowToast, and return without recursing or leaving a copy on disk. A missing Settings component should fall back to an intent with a null component.